The sort sheet test in ListsTest checks only the first sort row. It never checks the trailing footer row that lets a user add another sort key. That footer could lose its label or numbering, or its icon could collapse to zero size, and the suite would still pass. I want the test to cover the footer too.

Right now the test lays out rv_sort_view_sheet and checks that the first child's tv_sort_view_name has a size. It then reads the direction indicator, clicks it, and waits for the row order to change. Nothing looks at the last child of the RecyclerView, which is the footer for adding a sort key. I'll take it as sort.getChildAt(sort.getChildCount() - 1). With one active key, its number should read "2" and its name "Add Sort", so I'll assert the two texts joined as "2 Add Sort". I'll also call ChartTest.assertSized on its iv_sort_view_delete view, since that row reuses the same layout and its icon should still be drawn.

I'm choosing the last child rather than a fixed index so the check still holds if more sort rows appear before the footer. It does depend on layout(sort) binding every child, not just the first child that the existing check relies on. I'll put the new assertions before the direction click, so the footer is checked in the sheet's initial state. The companion tests for the shop heading and logo and the alert symbol hint get the same kind of label and size checks.